Callers outside the catalog repository need two things it does not offer today. One is a way to drop movies that are hidden, either because their category is locked or because the name looks adult. The other is the locked-category key format.

Those callers include a filtered-list loader and some Java-facing code. Without this, they have to copy the rules, and the copies can drift.

Today CatalogRepository already decides per movie whether it is hidden, through isHiddenMovie with the hidden key set. The key format "$playlistId|$kind|$categoryKey" lives in a private companion function, buildKey. Locked categories are matched by string equality against lockedCategoryKeys, so any outside code that rebuilds the key by hand risks a silent mismatch. Then nothing gets hidden.

I'll add a thin member, filterHiddenMedia(items, hidden), that just filterNots on isHiddenMovie. This way FilteredListLoader reuses the exact predicate instead of copying it. I'll also make buildKey public with @JvmStatic so Java callers can reach it as a static and don't need the companion.

I'll keep the key string unchanged, since existing stored or computed keys must still match. A test should check two things. First, locked-category and adult-named movies are dropped while the others keep their order. Second, buildKey output still equals the entries in lockedCategoryKeys. The loader's call sites probably still need a look.